The settings network delegate and the notification preferences repository declare their suspend-style methods with raw continuations. Kotlin callers therefore cannot see what each call returns. The repository implementation's declared result types also do not match what the delegate delivers, for example a preferences DTO where the underlying call yields nothing. The result types should be stated precisely, using the two-parameter result form with an error type, so the settings layer type-checks end to end.

Today every method on SettingsNetworkDelegate takes a bare Continuation and returns Object, forwarding straight to the service: getPreferencesSection, getAllPreferences (V2), getNotificationPreferences (V3), updatePreferences and getSettings, which forwards to linkDeviceToCustomer despite its name. From Kotlin these look like suspend functions with an unknown return type. As a result, SettingsRepositoryImpl can claim that getPreferences returns a Result of NotificationPreferencesDto even though linkDeviceToCustomer produces a unit result. The repository interface has the same raw continuations.

I'm typing each continuation as Continuation<? super Result<X, ? extends Throwable>>, with X matched to what the forwarded service call produces: SectionDto for the section fetch, NotificationPreferencesDto for V2 and V3, and Unit for update and link. The `? super` on the continuation is how a Kotlin suspend signature appears from Java. `? extends Throwable` on the error side probably mirrors how the service declares its errors, and it keeps the delegate from demanding an exact Throwable. The repository interface, by contrast, fixes its results to exact Throwable. In the same pass, SettingsRepositoryImpl and GetNotificationPreferencesUseCase move to the two-argument Result, getPreferences becomes a unit result, and mapSectionList returns a typed list of NotificationPreferencesSection. NotificationPreferencesSectionMapper also loses internal, probably so the Java-facing code can reference it. Most of the check here is that it compiles. A test should still pin down that getPreferences passes the link result through unchanged and that setPushEnabled reads V3 when enabling and V2 when disabling.